When the startup driver moves from a finishing activity to the next one, it fully stops and destroys the old activity before the next is launched. For a moment the app therefore has zero started activities, which real Android never allows. Apps that track foreground/background by counting started activities misbehave. Transitions should follow Android's real lifecycle order.

Right now the loop pops every finishing controller off the stack and calls pause().stop().destroy() in one go. On the next round it launches the intent from getNextStartedActivity(). So the old activity is stopped before the new one exists. Any lifecycle callback counting started activities drops to zero in between and probably reports the app as backgrounded. Android's real order is different: pause the old activity, start and resume the new one, and only then stop and destroy the old one.

I'll only pause finishing activities in that loop and park them in a deque. At the top of the next round, right after the new activity is launched (or when there is none), I drain the deque with stop().destroy() before idling the looper. After the 40 rounds end, the deque still needs draining so nothing is left paused. Reordering inside the stack isn't enough, because the launch happens in a later iteration. A test should pin down that the started-activity count never hits zero across a splash-to-main handoff.